The profile screen's "my studio home" entry still opens the studio home through the generated StudioHomeActivity_ intent builder, while other screens are moving to a direct launch on StudioHomeActivity itself. It should open the signed-in user's studio the same way they do, so every entry point works alike.

In ProfileFragment, tapping prv_my_studio_home with a logged-in user whose studioId is not 0L builds StudioHomeActivity_.intent(getContext()), sets studioId and starts it. Any other studioId goes to the apply-studio web flow, which stays as it is. The other launch sites are moving to a static start(context, studioId) on StudioHomeActivity. These are StudioRoomFragment, SubjectChatActvity, SubjectIntroduceActivity and MyFocusListActvity. Leaving this fragment on the builder would keep a second path into the same screen. The cleaner fix is to make this one call match the rest rather than keep the builder alive for one caller.

So I swap the import from StudioHomeActivity_ to StudioHomeActivity and call StudioHomeActivity.start(getContext(), DSApplication.userInfo.studioId). The login and studioId guards stay unchanged. getContext() can be null if the fragment is detached, and that was already true before. I still need to check that start puts the id under the extra key the activity reads. A test should confirm that tapping the entry with a non-zero studioId launches StudioHomeActivity with that id, and that a zero id still goes to the apply flow.